The video player wrapper depends on a filter type with an unclear, single-letter name imported as `E4.e`. It also builds its end-position stop watcher through a clumsy coroutine wrapper object. Readers cannot tell what `setGlFilter` accepts. The timed stop logic is harder to follow than it should be. Both should use the project's readable filter type and repeat helper, with playback behavior left unchanged.

Today `setGlFilter` takes an `e?`, imported from `E4`, and passes it on to `gpuPlayerView`. Nothing in that name says it is a GL filter. The project now exposes the filter as `gl.GlFilter`, so the parameter and import should switch to that. `GPUPlayerView.setGlFilter` probably needs to accept `GlFilter` too; I still need to check that, along with every caller of this method. In `updateStopWatcher`, the watcher is created by calling `CoroutineScope(Dispatchers.Main).launch` with a `RepeatRequestCoroutine` block that takes `onRequest` and `intervalDuration = 1000`. I'll replace this with the shared `repeatRequest(scope, action, delayMillis)` helper. It should return the `Job` that `stopJob` stores, so the `launch` import can go.

The watcher's body stays as it is. When `currentPosition` reaches `endPosition` or playback is no longer playing, it calls `stop()` and then `updateStopWatcher(isOn = false)`, which cancels the job and clears it so a later `play()` can start a new one. The one-second interval also stays. I need to confirm that `repeatRequest` delays and repeats the same way the old wrapper did. A test should check that playback stops once the position passes `endPosition`, and that toggling the watcher off and on starts a fresh job.